Our ImageLoader is called through many overlapping names that all do roughly the same thing. In this seat view, honor head frames go through loadAnimatedImage and the leave background goes through loadImageWithPlaceholder, and other screens use yet more variants. Callers should use one consistent image-loading entry point, so the call sites read the same everywhere. The images and fallback placeholders shown must stay as they are now.

In LiveSeatView, the honor frame is loaded in two places when the seat user has a non-empty URL from HonorManager.getHonorUrl(seatUser.getHonorId(), -1). Both places call ImageLoader.loadAnimatedImage into webpPreView with R.drawable.transparent_img as the placeholder. The leave background calls loadImageWithPlaceholder with R.drawable.part_seat_bg_alpha. The other seat, audience, rank and comment screens do the same job through loadImageWithPlaceholder, loadWithPlaceholder, displayWithPlaceholder, loadWebp, loadUrl and displayImage. They are moving to loadImage as well, so I'm bringing this file into line. I'm switching the three calls to ImageLoader.loadImage and keeping the same view, URL and placeholder arguments. The surrounding empty-URL guards stay as they are, including the else branch that sets part_seat_bg_alpha as the leaveBg background.

The main risk is animation. The honor frames are probably animated webp, and loadAnimatedImage's name suggests it may have handled animated images specially. I need to check that loadImage with a placeholder still plays animated webp in webpPreView. If it doesn't, the frames would freeze on their first frame. I also need to confirm that a loadImage overload taking (view, String, int) exists and keeps the placeholder behaviour. A useful check is that an occupied seat with an honor id still shows an animated frame, and that a leave background with an empty URL still falls back to the alpha drawable.